The Moshi JSON adapters in the network request and model packages don't build cleanly. They build list types through an unclear helper, `com.bumptech.glide.d_2.t`, and pull a utility from a `jsonutil` package instead of Moshi itself. The adapters should depend only on Moshi's public API and its own internal utilities, so they compile and behave as standard Moshi adapters.

Right now `BookShelfSyncFolderModelJsonAdapter` builds the list type for its `items` list adapter by calling `d_2.t(List::class.java, BookShelfSyncBookModel::class.java)`, a helper imported under the Glide package. It also imports `JsonAdapterUtil` from `jsonutil`. Both should be Moshi's own. The list type is just a parameterized `List` of the model, which is exactly what `Types.newParameterizedType` produces, so I swap that in. For the utility, I import `com.squareup.moshi.internal.Util` aliased as `JsonAdapterUtil`. That keeps every existing call site in the file textually intact, rather than renaming usages throughout.

The same pattern repeats across sibling adapters, and the fix has to be applied to all of them. Where an adapter references `defaultConstructorMarker`, it becomes `DEFAULT_CONSTRUCTOR_MARKER` to match Moshi's constant. `EndPageUiDataModelJsonAdapter` also uses unclear reader and writer calls, which map to `hasNext`, `selectName`, `skipName`, `skipValue`, `beginObject` and `endObject`. It drops its `BookDetailHelper` dependency too, initialising `bookStatus` to 0 and opening the object with `reader.beginObject()`. Other adapters using `JsonAdapterUtil` members still need a look, to confirm those names exist on Moshi's `Util`. A round-trip test should pin down that `items` deserializes into a list of `BookShelfSyncBookModel`.